The configuration blob's header count of subconfigs can be larger than the number of subconfig entries that actually follow it. When some subconfigs are null, a reader that trusts the count runs past the real data. The count should match the entries written so the blob reads back correctly.

Right now the command writes allSubConfigs.size() into the ObjectOutputStream and then loops over the same list writing one entry per non-null subconfig. The existing comment says null subconfigs get no entry in that loop, yet they are still counted. Any list from kboMgr.getAllSubConfigs containing a null therefore yields a header that overstates the entries. A reader looping on that count would then try to read past the real entries, which probably fails or picks up whatever comes next in the stream.

I'll keep the stream layout exactly as it is and fix the number. A small pass over the list counts only the non-null entries, and that count is what gets written. I could instead buffer the entries first or add an end marker, but either one changes the format the reader expects, and counting up front needs no reader change. The list itself is still used before the existing allSubConfigs null check, just as before; that ordering deserves its own look. A test should build a subconfig list containing a null, write the blob, and check that the reader consumes exactly the written entries and the stream stays aligned.